The urge-dish (chuicai) screen builds its rows from the shared cart row model, even though a row there means something else: an already ordered dish with a class id, a menu id, a name, a "qty/unit" text and a tick. This coupling makes the cart model hard to change without breaking urging or urge-slip printing. The urge screen should have its own row type that names exactly what it holds. The urge request and the printed slips must carry the same menu ids, names and quantity text as they do now.

Today ChuicaiActivity keeps a List<CartItem>. On a code 1 message it replaces the whole list. It splits the text after the first '|' into rows and each row into columns on ↑. Each row becomes a CartItem from columns 2, 1 and 5, with columns 3 and 7 joined by a slash, and checked set to true. The urge action then builds menuId=quantity↓ pairs for ticked rows and sends them after mealTime and urgeType. The print path compares each ticked row's classId with a cursor value and appends name↑quantity↓.

The problem is that the cart type is doing two jobs. On this screen its "quantity" is not a number. It is display text such as "2/portion" that goes to the server and the printer unchanged. Any change made to the cart model for ordering would ripple into urging. Rather than adding more meaning to CartItem, I am giving this screen a small model of its own, ChuicaiItem. It has public classId, menuId, name, count and checked, and a constructor in that order. I name the quantity field count because its value is the slash-joined text, not an amount.

I keep the constructor arguments in the same positions as the current call. That keeps the column mapping the same: classId from list[2], menuId from list[1], name from list[5], count from list[3]/list[7]. Every row still starts ticked. The urge string and the print string stay identical apart from reading count instead of quantity. The classId is still parsed with Integer.valueOf when printing, and the eight-column guard on rows still applies. I am not changing the existing behaviour where each message replaces the list, so only the last line stays on screen.

ChuicaiAdapter probably reads these rows and their fields, so it needs a look and likely a type and field update too. Other users of CartItem, and whatever GoodsItem is meant to replace, still need checking. A test should feed a sample code 1 message and check each row's five fields. It should confirm that the B0003 payload is mealTime↑urgeType↑menuId=count↓ for ticked rows only, and that print lines are grouped by classId with name↑count↓.